The RevocationInformation class carries revoked and checkedOnline flags, along with their accessors and a toString, that nothing reads or writes any more. The class should shrink to a plain Serializable shell, so the type stays available but no longer implies data it does not carry.

RevocationInformation is a Serializable holder with two booleans, revoked and checkedOnline. It has getters, setters and a toString that prints both flags. The same cleanup is emptying similar holders such as IdentityDetails, PDFTimeStampSeed and PDFSignatureField, and dropping unused getters from CRLPreferences. So I treat this class as dead weight too, but I still need to search the project for any caller of isRevoked, setRevoked, isCheckedOnline, setCheckedOnline or toString before I empty it. I keep the class itself and its serialVersionUID rather than deleting the type, because other signatures probably still reference RevocationInformation.

One edge case matters. Old serialized instances that include those fields should still deserialize, since Java serialization ignores fields missing from the class while the UID is unchanged. Apart from compiling, there is little for a test to pin down. At most, a test could check that the class still round-trips through serialization.